On the course list, the pull-to-refresh header row is hidden but still takes up space above the first course. It should take no room at all while hidden, so the list starts right at the first course. The micro course detail screen should also show its cover.

XListView builds a header row and a footer row and adds the header directly with addHeaderView. It then sets the header to GONE. The trouble is that a list's header row keeps its place in the list even when the view is GONE. So the hidden "下拉刷新" row still leaves a gap above the first item. I don't want to pull the header out and add it back each time it shows, because that changes positions and adapter state. Instead I put the header inside a LinearLayout holder, added as MATCH_PARENT by WRAP_CONTENT, and register the holder as the list's header. The holder stays in the list, but when its only child is GONE it wraps to zero height.

Other code that toggles header visibility can keep using the header field itself. The footer gets the same GONE treatment, but I'm leaving it as it is. A test should get adapter position 0 from the course list, measure it unspecified, and check that its height is 0. Alongside this, the detail activity loads its cover, and that is tested in the same test.